The slave home grid breaks when a slave's relation type has no entry in the relation background colour map that the server returns, and that slave never shows up. Such slaves should still render, with no coloured background. Row nickname tap handling should also stop leaking between recycled rows.

Right now the background branch checks only whether colourMap itself is null. If the map exists but has no entry for String.valueOf(slave.relationType), it goes on into the parsing path. That path splits the entry on "_" into colour strings, and the entry is null, so this probably throws while binding. A home response whose colour map covers relation 1 while a slave has relationType 2 is enough to trigger it. The simplest fix is to treat a missing key the same as a missing map and clear staticBg. Adding null checks deeper inside the parsing would be more work for the same result.

In the same bind, nickName gets a click listener only under some condition. Because the holder is recycled, a row that fails the condition keeps the listener from an earlier binding, so I clear it in the else branch. A test should load a home response like that one and assert that the grid's text contains the nickname "Bobby|".